Our activities read the shared request codes, success codes and preference keys through Java-style getter calls such as getInt_ONE(), getLIVE_OK_CODE() and getSTR_ROOM_ID(). The constants they come from are becoming plain Kotlin properties, so these getter-style call sites no longer fit and probably stop compiling. Every activity that uses the constants, the add/edit issuing bay screen included, should read them by their own names, for example Int_ONE and LIVE_OK_CODE. Request routing, success checks and preference lookups must behave exactly as they do now.

In this screen the constants pick the request and route the reply. The initial load sends the bay detail request with code TWO when suppliers_id is set. On submit, an empty suppliers_id sends the add request with code ONE and an existing one sends the update request with code THREE. onMsgResult then branches on the same codes. For ONE and THREE it parses a BaseResult, whose code is a string, and compares it with "" + the OK code. For TWO it parses IssuingBayDetailBean.MainData and compares its code with the OK code directly. All of this goes through the getInt_ONE()/getLIVE_OK_CODE() style accessors.

These accessor names are only what Kotlin makes of getters on a Java-style constants source. Once the constants are plain Kotlin properties, the natural reference is the bare name, Int_TWO or LIVE_OK_CODE, and the get-prefixed form probably no longer resolves. I could keep the old names by adding JVM-name annotations or wrapper functions. That would keep a second way of spelling every constant alive only to avoid editing call sites, so I would rather update the call sites and let the compiler find every one I miss.

The edit is mechanical, but the semantics must not drift. The string comparison against "" + LIVE_OK_CODE stays exactly as it is, because BaseResult.code is still a string. Both ONE and THREE must still post IssuingBayEvent before finish(), and a non-OK code must still leave the screen open. Other classes need the same treatment. LiveSearchActivity and CreateNoticeActivity use Int_ZREO, Code_New_OK and STR_ROOM_ID. PlayerActivity uses the STR_* keys in its preference delegates and the codes as `when` branch values. PlayerActivity also reads TXIMUtil through instance rather than getInstance(). The remaining implementers of ConstantIntValue still need a look.

No behaviour should change, so a test should check that routing holds. A screen with no supplier id sends the add request under Int_ONE, and an existing id sends the update under Int_THREE and the detail fetch under Int_TWO. An OK reply to ONE or THREE posts the event and finishes. A non-OK reply leaves the screen open.